The password reset contract names its view interface View2, and so do the other MVP contracts in the app. The "2" carries no meaning and reads like a leftover. Every contract's view role should have the plain, expected name, so contracts read consistently and new screens follow one convention.

Right now PasswordContract declares its view interface as View2. The view hands raw input, such as the phone number and the verify code, to the presenter, and the presenter does all the checking. Presenter is declared as BasePresenter<View2>, and the view interface's doc comment says "View2" too. The suffix tells a reader nothing, and the same name appears in every contract: WithdrawalRecord, ShareProfit*, NetAddedEffective, Fix, Merchants, SubordinatesMerchants, StoreDetail, Achievement, Splash, and the Kotlin SettingContract. I rename the interface to View and update the Presenter's generic argument and the doc comment to match.

Keeping View2 and adding an alias is not possible in Java. So every implementor has to move in the same change, for example SplashActivityOld implements SplashContract.View. There are probably more activities and fragments that implement or import these types, and I still need to grep for ".View2" to find them all. One edge case needs care. Inside a class that implements a contract, an unqualified View could be mistaken for android.view.View. References should therefore stay qualified, as in PasswordContract.View. The check I rely on is a clean compile of both the Java and the Kotlin code, since this rename changes names only and no behaviour.